The file dialogs and the MIME-type helper rely on `com.draledex.commonlib.util.FileUtil` just to read a file's extension. We want that lookup to come from the project's own `udk.android.util` package, so this code no longer depends on the external commonlib for such a small helper.

FileDialog2 filters directory entries inside `accept(File)`. When `extensionFilters` is assigned, it passes `FileUtil.getFileExtension(file.getName())` to `AssignChecker.inSilently`, and `FileUtil` comes from the commonlib. FileDialog3 and `AndroidFileUtil.guessMimeType` do the same lookup. The only thing pulled from commonlib's FileUtil here is that one method. So I add a small `udk.android.util.FileUtil` with `getExtension`, which returns the text after the last '.', or an empty string when there is none. Then I switch the call in all three places, and the import in the two dialogs, while AndroidFileUtil just drops its import. `AssignChecker` still comes from commonlib, so I'm not trying to drop that dependency entirely.

The risk is in the edge cases. I can't be sure the old helper behaved the same way for names with no dot, leading-dot hidden files like ".foo", or a trailing dot. Any of these could change filter results. A test should pin down "a.tar.gz" giving "gz", "noext" giving "", ".hidden" giving "hidden", and "name." giving "".